The order-list card and the order-confirmation shop card each compute the goods subtotal (unit price times quantity, summed) and the amount due (subtotal plus postage) by building decimal values inline from strings. The two screens repeat the same fiddly arithmetic. It should live in one shared helper so both cards stay consistent. The displayed figures must not change: still exact decimal sums like 24.8 + 6.0 = 30.8, and a missing price still fails.

Right now BillOrderAdapter accumulates priceCount by turning priceCount, bean.goodsPrice!! and bean.goodsNum into strings, wrapping each in a BigDecimal, multiplying and adding, and then converting back with toDouble. The tv_actualPayment text does the same to add item.postage. ConfirmGoodsAdapter has an identical copy for sum and tv_price. BigDecimalUtil already has a multiply(double, double) built on BigDecimal.valueOf. The simplest fix is to give it a matching add(double, double) and have both adapters call those two helpers. Then the java.math.BigDecimal imports can go. I'm adding this to the util rather than writing a private helper in each adapter, because the point is one shared implementation.

BigDecimal.valueOf(double) uses Double.toString, so it should give the same decimal value as the current BigDecimal(x.toString()). The results should match. goodsNum becomes a double through toDouble(), which is exact for any realistic count. goodsPrice!! stays, so a null price still throws a NullPointerException, and the comments that say so stay true. The helper returns a double, so the "¥" text concatenation still shows it through Kotlin's usual double formatting. The postage field type probably needs a quick check to confirm it converts to a double where add expects one. A unit test on BigDecimalUtil.add should cover 24.8 + 6.0 = 30.8 and 0.1 + 0.2 = 0.3. A test on multiply-then-add should cover 9.9 × 2 + 5.0 × 1 = 24.8.